The file still calls string helpers through opaque names: one package routine tests whether a path ends in ".class", and a constant from the same package supplies the charset for UTF-8 encoding. Readers cannot tell what these calls do without chasing them down. Calls should go straight to the standard Kotlin string and charset library, with identical behaviour.

Right now the path check returns the negation of `n_2.Q(pathBytes.p(), ".class", true)`. Judging by its arguments it is probably a case-insensitive suffix test. `encodeUtf8` gets its bytes with `str.getBytes(H3.a_2.a)`, and since the method is named for UTF-8 that constant is probably the UTF-8 charset. The other files in this change already swap the same package's blank, contains and indexOf helpers for `StringsKt`. I'll follow that pattern here and use `StringsKt.endsWith` with ignoreCase true, plus `Charsets.UTF_8`. A locally written suffix check would just bring the same opacity back.

The `H3.n_2` import can go once the call is replaced. The `S3.b_2` import and the rest of the method stay as they are. Tests should confirm that mixed-case ".CLASS" paths are still rejected, that ".class" in the middle of a name is not, and that `encodeUtf8` produces the same bytes for non-ASCII input.